The error-safe Single helper reports errors from `block` by casting the emitter to an RxJava internal class and calling an unclear method `c`. This depends on implementation details, so it can break on a library update or on another emitter type. Errors should go through the public emitter API instead.

Right now `createSingleErrorSafe` wraps `block(emitter)` in a try/catch. When something is thrown, it casts the emitter to `SingleCreate.Emitter<T>` and calls `c(throwable)`. That ties the code to RxJava's internal `io.reactivex.internal.operators.single` package and to a method whose name tells us nothing. The KDoc even names that method. If the internal class or its members change, this breaks. It also fails if the emitter handed to `block` is ever not that concrete class. The public `SingleEmitter.onError` is the documented way to deliver an error, so I'll call `emitter.onError(throwable)` directly. Then I can drop the internal import and fix the comment to say onError.

One edge case: an error after the emitter has already succeeded or been disposed. `onError` on a finished emitter probably routes the error to the global RxJava error handler instead of dropping it. I haven't confirmed that the old `c` path behaved the same way, so I'll check before relying on it. A test should pin down that a `block` which throws makes the resulting Single fail with that same throwable, and that a successful `block` still emits its value.